Several places in the app still pass bare integer literals to Android APIs where the platform defines named constants. The glasses preferences are opened with mode 0, a cancel touch event is built with action 3, and views are hidden or shown with visibility 8 and 0. Comments have to explain what those numbers mean. The wanted outcome is that these calls read as what they do, using the platform's named values, with no change in behaviour. This makes the code easier to check and keep up.

In ActivityTask, two branches open the "arengine_glasses" SharedPreferences with a literal 0 as the mode. One reads clearLenses up front, and the other builds a prefs source next to Build.MODEL. Another branch synthesizes a cancel event with MotionEvent.obtain using action 3 at the held position and feeds it to the GestureDetector. A comment explains that 3 means ACTION_CANCEL. The numbers are correct, since Context.MODE_PRIVATE is 0 and ACTION_CANCEL is 3, so nothing is broken. The problem is readability, and comments that restate the constants can drift away from the code.

I'm replacing the literals with Context.MODE_PRIVATE and MotionEvent.ACTION_CANCEL, and trimming the comment so it explains only why the event is sent. I'll keep the note about returning the event to the pool. Another option would be a shared helper that opens these preferences, but the same "arengine_glasses" lookup appears in TaskRunner, CheckedChangeHandler and DeviceReportActivity. The goal is a pure rename with no restructuring. So I'm making the same substitution everywhere: MODE_PRIVATE in the Activity subclass, and View.GONE / View.VISIBLE in CheckedChangeHandler, which needs imports for Context and View. ActivityTask probably needs the Context import checked too.

Because the constant values match the old literals exactly, behaviour shouldn't change. A test only needs to confirm that clearLenses is still read and written through the same preferences file, and that the synthesized cancel still ends an in-progress gesture. The build compiling cleanly with the new imports is the main check.